When a pick-up map is open and the screen rotates, the system recreates the map but not its listeners. That map fails or behaves oddly once it pages on from its last card. It should close itself and return to the list that opened it. A permission request that gets cancelled should also not be treated as granted.

MapsFragment holds its listeners, such as searchConditionListener, only in fields that the opening list sets. When the system recreates the fragment, for example on rotation, those fields come back null. The map still comes up and still lets the user page. Reaching the last card probably goes through a null listener to load more, which fails. Rebuilding the listeners after restore would mean reconnecting the fragment to its host list, and that coupling doesn't exist today. The simplest honest behaviour is for a restored map with no listener to call pageBack() in onCreate and close back to the list. That is the same path the back callback already uses.

In onRequestPermissionsResult, the loop only rejects entries that are denied. An empty grantResults array therefore slips through as if every permission were granted. That happens when a request is cancelled because another one is still open. I return early when the array is empty.

The test should build 21 pick-ups so that the list and the map hold the first 20. It opens the map, recreates the activity, and pages to index 19 while pumping. It then asserts two things: nothing was thrown, and no MapsFragment remains.